The geolocation permission check in the Custompage205302 web view compares the results of `checkSelfPermission` against a bare `0`. The reader has to know that 0 means "granted." The check should say plainly that both fine and coarse location are granted. It should match the other custom pages and behave exactly as it does today.

In Custompage205302, when `geolocationEnabled` is true, the geolocation prompt handler calls `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return `0`, it invokes the callback with `true, false` and returns. The bare zero is the only unclear part. The value is `PackageManager.PERMISSION_GRANTED`, so I'll compare against that constant. That means importing `android.content.pm.PackageManager`, which this file doesn't import yet.

I'm not introducing a local helper or static constant. That would bring in a new name, and each page class would need its own copy. The framework constant is the one readers expect, and the sibling pages (334219, 334705, 334663, 334379, 334462) get the same edit. The value is still 0, so behavior doesn't change: both permissions must be granted for the immediate path, and anything else falls through to the existing request path. No new test is needed beyond confirming that the granted and denied paths still invoke the callback as they did before.